When a WeChat official-account (JSAPI) order is placed through the service API, no out-order-id lookup row is written for it. The order's busiId, orderId and outOrderId should reach that lookup table, so later queries by outOrderId can find the order.

Today `createFk` in CreateFkMqBusiServiceImpl returns null and does nothing else. The order's identifiers are never handed on, so the lookup row in P_ORDER_QUERY_CONSTRUCTION never appears. I want `createFk` to publish the request as JSON on a topic and tag taken from PayPropertiesVo, using the existing `callBack` producer. That topic then needs a listener, and the listener is what writes the row. I'm registering a CreateFkConsume bean in MqConfiguration next to callBackNoticeConsume, and following its pattern. It reuses `payNotifyCid` as the consumer id. Unlike callBackNoticeConsume, it subscribes to the configured fk tag instead of "*".

The fk topic and tag properties have to exist in PayPropertiesVo and in config. CreateFkConsume itself has to parse the message and insert the row. Sharing the consumer id with the notice consumer probably deserves a look, to confirm the MQ proxy accepts it. A test should place a JSAPI order and then poll until exactly one lookup row matches busiId, outOrderId and orderId. The write happens asynchronously, so the test can't check immediately.